Three movement checks misjudge players. Speeding up on blue ice raises a Speed alert, because blue ice is treated as no more slippery than ordinary ice, even though it is. A player who claims to be on the ground while hovering a few tenths of a block above the floor is not caught by GroundSpoof. After one bad rotation, InvalidRotation alerts again on later packets that carry no rotation at all. Honest players need to go unflagged, and these cheaters need to be caught once each.

The ground sampler gives blue ice the same slipperiness as ice, packed ice and frosted ice, 0.98. That is too low, so a legitimate acceleration on blue ice looks too fast to Speed. I am giving blue ice 0.989 on its own. A second problem is in the same sampler. It probes at more than one depth, and the deeper probe counts a solid block as ground even when the shallow probe in that column only meets air. That lets a player at y 64.4 pass as grounded. I am making the deeper hit count only when the shallow depth in that column is not air. That keeps the existing slipperiness order of shallow first, then −x to +x and −z to +z, and I prefer it to simply shrinking the depths.

InvalidRotation probably re-checks the stored yaw and pitch on every movement packet. After a PLAYER_ROTATION with pitch 120, a plain PLAYER_FLYING then alerts again. The check should judge only packets that actually carry a rotation, and I still need to look at that code.

In MovementChecksTest I pin all three down. I fill a blue ice strip, reset Bob to 14.1, then send eight ground moves that follow v = 0.8959·v + 0.666, each spaced by a wait of 50, and expect no Speed alert. I expect a GroundSpoof alert for a walk at 64.4 that claims ground, and no InvalidRotation alert after a PLAYER_FLYING. PunishmentTest moves its ban case onto InvalidRotation too. There, one move is both too fast and rotated past vertical, and it must ban exactly once.